The UI modifier type goes by several names across the composable code. This file calls it Modifier2, and other screens call the same thing UiModifier. The suffix and the alternate name carry no meaning, so readers cannot tell whether these are different types. Signatures like WinGoldBanner and GameIcon look odd, and passing modifiers between files is harder to follow. I want one consistent, unsuffixed name for the modifier type everywhere it is used: parameters, locals and casts. Behaviour must stay exactly the same.

In this file, WinGoldBanner and GameIcon both take a `Modifier2 modifier` parameter. Every intermediate value in the file is also declared as `Modifier2`:
- `bannerModifier`, `innerModifier`, `avatarModifier`, `rowModifier`, `boxModifier`, `userRowModifier`, `goldRowModifier` and `clickModifier`;
- the matching `...Materialized` values returned by `ModifierMaterializer.materialize`.

These values come from `LayoutModifiers`, `ImageLayout.paddingEdges`, `ListWriter.applyInset` and `RoomLevelUtils.withFadeIn`. Each materialized value is then handed to a node through `NodeSetter.setModifier`. Elsewhere, the gift room code declares the same kind of values as `UiModifier`. The badge and switch code use `Modifier2`. It is one concept under more than one name, and that is the whole problem.

The fix is a pure type-name unification. Every declaration, parameter and cast of the modifier type gets the single plain name. I considered keeping `Modifier2` as the canonical name and pointing `UiModifier` users at it. A numeric suffix suggests a second variant exists, though, and that is exactly the confusion I want gone.

I also don't want an alias or wrapper type. Java has no type aliases, and a wrapper would add allocation and conversions around `materialize` and `withFadeIn` for no gain. Renaming the references directly leaves the logic untouched. The calls, the arguments (the `6.818182f` inset, the padding values, the `(float)` casts) and the order of `startNode`, `createNode` and `end(true)` all stay as they are.

Because WinGoldBanner and GameIcon are public static methods, their signatures change. Every caller has to pass the renamed type. The lambda-style dispatchers that cast captured values, such as the `(Modifier2) this.captured1` casts in SwitchLambda3, need the new cast too.

The bigger dependency is the type's own declaration and every helper that returns it. That covers `LayoutModifiers.fillHorizontal`, `fillBoth` and `paddingUniform`, `ImageLayout.paddingEdges` and `paddingAxes`, `RoomLevelUtils.withFadeIn`, `ListWriter.applyInset` and `ModifierMaterializer.materialize`. All of them must produce the unified type, or these assignments won't compile. I still need to check each of those, and also that `EmptyModifier.INSTANCE` is assignable to the renamed type. It is passed straight into `fillBoth`, `align` and `paddingEdges` here. I'll sweep the project for leftover `Modifier2` and `UiModifier` references rather than trusting that these files are the only ones.

There are a few edge cases. A name collision is possible if some file already imports an unrelated class with the plain name. That would show up as a compile error, not a silent change, but it is worth searching for. Name-based reflection or serialization would also break, though I doubt modifiers are used that way.

The dirty-flag logic is unaffected. The `changedFlags & 6` and `& 0x30` slot checks, the `composer.changed(...)` calls and the skip conditions stay the same. That holds for `(dirty & 0x13) != 18` in WinGoldBanner and `(dirty & 3) != 2` in the message box.

For verification, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a composition test should render WinGoldBanner and GameIcon with a sample `GameWinGoldBroadcastInfo` and check that the node tree and applied modifiers match what they were before. It should also confirm that recomposition still skips when dirty is 0x12 and runs for 0x14. That pins down that the rename changed no behaviour.